The "Me" screen fetches its card, team and card-cache objects from the app controller through lookups that no longer match how the controller separates services from managers. The card manager, team service and card cache should each come through the lookup meant for its kind, as the other contact and card screens now do, so the screen keeps getting working instances.

Right now MeFragment.onViewCreated casts getAppController().getManager(4) to CardManager and getManager(10) to TeamService. The task-center code casts getHandler(12) to CardCacheManager. Other screens, such as ContactFragment, AddContactFragment, GroupContactSettingFragment and QCallCardDialog, are moving card manager 4, team service 10 and friend facade 2 onto getService, and keep plain managers such as search 5 on getManager. The controller now probably separates the two registries. Leaving MeFragment on the old calls would make it the odd one out, and it could get null or the wrong object. myCard is read straight from cardManager with no null check, so that would crash. The handler lookup for 12 also looks wrong, since CardCacheManager is a manager and not a handler.

So I switch 4 and 10 to getService and 12 to getManager. I don't add any shims or fallbacks, which keeps this in step with the other files. The existing null check on cardCacheManager stays and still covers a missing cache. Other callers of getHandler or getManager with these ids probably need a look too. A test should confirm that onViewCreated gets a non-null CardManager and TeamService, and that the task count path gets a CardCacheManager.